Pages described in the layout JSON can use the component types "grid", "educationBook", "testing" and "downloadSoundBook", but the layout builder does not turn any of them into a view. Library pages therefore come up without their cover grid, study books with pages that unlock in order, tests, or the list where users download and delete a book's sound files. Each of these types should render its component with the page's size and styles, the same way "list" and "search" already do, so that content authors can use them in their pages.

The builder picks the view for each item with an else-if chain on the type string. The "list" branch creates the list, calls setData with the builder, item, size and attributes, and keeps it as both library and view. "search" works differently: it passes the builder and item to the SearchView constructor and then adds the view to the parent. None of the four new type names has a branch, so these items get no component. I will add one branch for each type, placed after "list", and keep the existing branches as they are.

The grid component is a GridView subclass whose constructor takes an AttributeSet, so it has to be inflated from a layout. I will inflate it from LayoutIds.grid_view with attachToRoot false, add it to the parent, and then call applyLayoutStyle with its LayoutParams cast to LinearLayout.LayoutParams, as the other branches do. I pass setData the item's "items" array, firstPage.getScreenWidth(), and the "labelStyle" and "itemStyle" styles taken from the attributes. The study book takes the builder itself, because it reads getPageName() and applyAttributes(). I still need to confirm those methods are reachable from the library package. The download list only needs the attributes. The testing view gets the builder, and I add it to the parent without calling applyLayoutStyle.

One edge case needs a look. The study book falls back to an empty array when "items" is missing, but the grid stores whatever optJSONArray returns. Because getRowsHeight calls items.length(), a grid item without "items" will probably fail. The grid layout resource and the new imports have to exist. Tests should check that each of the four types produces its component and adds it to the parent, that the grid's column width comes from the screen width, and that study-book pages past the first locked index stay locked.